The find-home-care and form screens mishandle slow or failing searches. Tapping Go while offline leaves a progress dialog that never goes away. "Use current location" gets stuck or crashes when there is no last known location, when the geocoder returns no address, when the geocoder fails, or when the device goes offline mid-flow. Answers that arrive after the user presses Home, or after the screen is gone, can crash the app.

Every path should end with the right dialog and no leftover progress. Late answers should show when the user comes back, or be dropped quietly once the screen is destroyed.

Right now `onGoClicked` in `FindHomeCareFragment` calls `showProgressDialog()` before it checks connectivity. Offline, that puts the progress dialog up next to the connectivity dialog, and nothing dismisses it. The fix is simply to show progress only inside the connected branch, where a request is actually sent. I'll extend the existing offline Go test to assert that no "progress" fragment is left.

The current-location flow has several dead ends in `onConnected`. It calls `location.getLatitude()` on whatever `getLastLocation()` returns, so a device with no fix yet throws. The offline branch shows the connectivity dialog but leaves the progress dialog and the location client alive. Each tap also makes a new `LocationClient` without disconnecting the previous one.

I'll guard the null location so it falls through to the search error path like an empty address list. I'll dismiss progress and disconnect in the offline branch, and disconnect the old client before creating a new one. If the connection completes after the activity is gone, `onConnected` should just return, because there is nothing left to search for. The rest of `onConnected`, including the `IOException` catch, still needs a look to confirm that each outcome dismisses progress and shows "searchErrorDialog".

Showing the search error dialog is fragile in two ways. The same `mSearchErrorDialog` instance is reused, so calling `show` again while it is still added is a problem. Showing it after `onSaveInstanceState` throws. I'll add it through a transaction with `commitAllowingStateLoss`, and only when it is not already added.

Allowing state loss means the dialog can be recreated from saved state, but `mLocationString` currently lives only in a field. So `FindFranchisesErrorDialogFragment` needs to save the location string and restore it in `onCreateDialog`. Otherwise a recreated dialog shows "null".

The ask-a-question and give-advice fragments, and the tip article vote handler, probably need the same treatment. Their "error" and "ADVICE_DIALOG" dialogs must survive a stopped screen, and their listeners must do nothing once detached. I still need to check how each of them shows its dialogs.

For tests, the Robolectric shadow geocoder needs two more modes: returning an empty list when no postal code is set, and throwing a configured `IOException`. Both need resetting in the existing happy-path test so the static state doesn't leak between tests. I'll pull the permission and GPS setup and the location simulation into helpers. One test will walk the sequence of no last location, then no address, then a geocoder failure, then offline. Each step should end with the expected dialog and no "progress" fragment, and no activity should be started.

A second test will drive each form through pause, saved state and stop, then deliver an error answer and, except for find-care, a success answer. After restart it asserts the dialogs are shown. Then it destroys the screen, delivers the answers again, and calls `onFranchiseResponse` with an empty list on find-care, which must not crash. Find-care needs a typed location and a Go tap first so a search is actually in flight. The listeners are called directly to mimic Volley delivering late.